The binding classes in the databinding package, including the one for the dialog_error layout, do not fit the standard Android view binding setup. They implement an interface called BinaryFunction, find child views through a helper whose name, m0_2.k, tells nothing and which sits in an unrelated datastore protobuf package, and read ids from AppResources instead of the app's R class. Code that expects a ViewBinding cannot take these bindings, and they are hard to read and maintain. Each binding should act as a normal ViewBinding over its layout's R ids, with the same lookups and failure behaviour.

Today DialogErrorBinding implements BinaryFunction. Its bind method looks up btn_ok, close_ly and txt_msg in that order, each through m0_2.k(id, view), with ids from AppResources.id. Before each lookup it sets missingId, so when a lookup returns null the exception names the first required view that is missing. It then casts the root to CardView and builds the binding. inflate uses AppResources.layout.dialog_error with attach set to false, and adds the view to the parent by hand only when attachToParent is true.

I don't know what BinaryFunction and m0_2 really are, and their names say nothing. The binding should implement androidx.viewbinding.ViewBinding and find views with ViewBindings.findChildViewById. Note that the argument order flips: the view comes first, then the id. All id and layout references move to com.app.baba.R. I am not rewriting the bind logic or hand-writing findViewById calls. I keep the nested null checks and the missingId tracking exactly as they are, so the error behaviour stays the same. The CardView cast and the null-parent behaviour with attachToParent stay as they are too. The same conversion applies to DialogCashBonusBinding, DialogInternetBinding and LayoutAppbarWalletBinding, and probably to the other bindings in the package.

Other code that refers to BinaryFunction or AppResources still needs a check. In particular, R must actually define btn_ok, close_ly, txt_msg and dialog_error. A test should inflate dialog_error and check that each field is filled and that the root is the CardView. It should also confirm that a layout missing close_ly fails with an exception naming close_ly, not txt_msg.